In My Bill, once I pull up at the end of the payments list and get the "已经全部加载完毕" toast, picking a month from the payments tab's month picker doesn't show that month's payments properly. The list should start over from the first page for the chosen month, just as it does when no paging has happened yet. Today the new query seems to carry over the paging state from the exhausted list, so a user who scrolls to the bottom and then filters by month can see an empty or incomplete list instead of their payments.

The payments tab in MyBillActivity loads its RecyclerView (rv_pay) page by page, and the pull layout (pull_pay) asks for the next page when the user pulls up at the end. When that page is past the last one, the user gets the "已经全部加载完毕" toast. The same fragment has a month picker under orderTypeSelect that opens a DatePickerDialog, and confirming it reloads the list for that month. My guess is that the month reload reuses whatever page counter and "no more data" state the pull-up left behind. The month query then asks for a page beyond the first, or is skipped because the list is marked finished, and the first page of results never shows up.

The fix belongs in the month-selection path, not in the pull-up path. Choosing a new month starts a new query, so the page index and any end-of-list flag should reset before the request is made. The alternative, keeping the counter from getting ahead on an empty page, would only cover this one sequence. Any change of filter would still depend on where paging stopped. I still need to check whether refresh (pull-down) resets the same state. If it does, the month picker should go through the same reset so the two paths can't drift apart. The pull layout may also need its load-more state re-enabled so that paging works again for the new month.

The test should reproduce the exact sequence. Sign in, top up the balance, pay two orders, open the bill, and wait for two items. Then send a down/move/up touch to the pull layout, wait for the toast, and confirm the date picker. The check is that the adapter is replaced and has two items again. One detail: the bill's title also uses the orderTypeSelect id, so the test has to look up the picker through the pull layout's parent to reach the fragment's own picker.